Every model class that registers its fields has to downcast the result of `addField` back to the field type it just created, for example `(BooleanField) addField(new BooleanField(...))`. The casts are noise, easy to get wrong, and hide type mismatches until runtime. Field registration should hand back the same type that was passed in, so declarations need no cast.

Today `addField` evidently returns a general field type, so every call site casts: `BooleanField`, `StringArrayField`, `PointField`, `ListField` and `StringField` declarations all carry an explicit downcast. The shared declaration `addField` in the model base class probably has to become generic, something like a type parameter bounded by the field base type, returning the argument unchanged. That is better than adding typed helper methods per field kind, which would multiply overloads. A cast in the wrong direction would then fail at compile time instead of with a ClassCastException.

Once the signature changes, the casts become redundant, and I drop them wherever the constructed type matches the declared one. In SortConverterModel that covers `keepOrder`, `inputColNames`, `inputColTypes`, `sortKeys` and `outputSources`. The `input` field keeps its `(StringField)` cast because it is built from a `ListField`. Calls like `addField(new HostField())` or `new CommandField()` assigned to `StringField` can also keep their casts, since the declared type differs from the constructed one. A compile of all model subclasses is the real test. Field registration and behavior are otherwise unchanged.